The group member-editing screen drives its lists through short, unclear method names: f() to refresh adapters, y() to end a load-more, b(...) to set list orientation, a(...) to scroll, and a load-more listener type a_2 with a callback a(). Nobody reading this code can tell what each call does without looking elsewhere, which makes maintenance error-prone. I want this screen, and the sibling screens that share the same list and loading setup, to use the RecyclerView and loading-list API by its readable names, with no change in behaviour.

Today the activity wires up three lists. In initEvents it gives memberRecycler and searchRecycler an anonymous XLoadRecyclerView.a_2 whose a() calls loadMemberPage(REQ_LOAD_MORE_MEMBERS) or loadSearchPage(typeLoadMore). During setup it builds a LinearLayoutManager for each list and calls b(...) with VERTICAL for the member and search lists and HORIZONTAL for the selected-avatar strip. After each selection change, search clear, or avatar removal it calls f() on the adapters. When a pick makes selectedUsers larger than 4, it calls a(selectedUsers.size()-1) on selectedRecycler. When a page of members or search results arrives, it calls y() on the recycler and then f() on the adapter.

The real problem is readability. Each of these calls stands for an ordinary operation: f() is notifyDataSetChanged, y() is loadMoreComplete, b(int) on the layout manager is setOrientation, a(int) on the recycler is scrollToPosition, and the listener is LoadingListener with onLoadMore. The comments already spell some of this out ("a(...) is called only from 5 entries upward"), which shows that readers need help. Using the proper names makes the code explain itself.

I am renaming each call in place and not adding small helper methods such as a refreshAll(). Helpers would pile a second layer of indirection on top of names that are already clear once written out, and they would hide which adapter gets refreshed at each step. Order matters here. In onUserRemoved-style handling, setCheck(false) and the member refresh happen before selectedUsers.remove(index), because the index is no longer valid after removal. In the non-member-list branch, the search list is hidden and cleared before both adapters refresh. So every call stays where it is and only its name changes. Control flow, the size() > 4 threshold and the size()-1 insertion and scroll index all stay as they are.

Edge cases carry over unchanged. A pick inserts at selectedUsers.size()-1, ahead of the trailing blank entry. Removal by object still works for members shared with the search list. onSearchCleared only acts when searchRecycler is visible. The comment about a(...) now refers to a name that no longer appears, so it is worth a look. setLaodingMoreProgressStyle keeps its spelling because it is probably the library's own method name and not one I should correct here.

This cannot stop at one file. ChatGroupAddAdminActivity uses the same listener, orientation and refresh calls, with raw 1 and 0 for orientation, and UserVisitListActivity and FamilyInviteActivity do the same, plus rx imports, scheduler calls, MobclickAgent.onResume and onPause, and getChildAdapterPosition in an item decoration. All of them should move together so the project reads consistently. I still need to confirm that XLoadRecyclerView really exposes LoadingListener, onLoadMore and loadMoreComplete under those names, and that every other caller of the old names is updated, or the build breaks.

Since the behaviour should be identical, a test should check these points. Scrolling to the end of the member list triggers the next member page, and the same holds for search results. After a page arrives the loading footer clears and the new rows appear. Picking a fourth member, which makes five entries with the blank one, scrolls the avatar strip to its last position. Removing an avatar unchecks that member in the main list. Clearing the search hides the search list and shows the member list again.